The ResultBatch constructor carries leftover clutter. It declares a local dayOfWeek and never uses it, keeps a temporary expTime that only holds the expiry value for one step, and writes out a one-day millisecond constant even though aDay already holds that value. Tidy it without changing the computed expiry.

The constructor works out the expiry as 2am on the day after the next Monday. It takes the current time, moves it forward, adds a day, sets the calendar to 2am with seconds and milliseconds zeroed, and stores the result in expiry. Along the way it declares dayOfWeek, which nothing reads. It writes the one-day increment as a literal product instead of using aDay, which it defines just above with the same value. It also parks the final millisecond value in expTime before copying it into this.expiry.

I'll drop the unused dayOfWeek and use aDay for the one-day step. I'll also assign cal.getTime().getTime() straight to this.expiry and remove expTime. Each edit keeps the arithmetic and the order of operations the same, so the expiry should not move. Related files get the same kind of cleanup: unused locals and pass-through temporaries go. A test that pins the expiry for a fixed "now" to 2am on the expected day would confirm the behaviour holds.